The bookmark edit fragment no longer builds. The shared fragment base class now exposes its host activity under a different field name, and the tab manager's old synchronous refresh call has been replaced by an asynchronous load. Sibling fragments, such as the bookmark list and the base bookmark fragment, are being moved over in the same way. This one needs the same update, and its behaviour must not change: tinted field backgrounds, the empty-field toasts, ignoring folder events after the activity is destroyed, the folder picker, dismissing the dialog, and reloading the tab manager after a home-page item is added.

Today `BookmarkEditFragment` uses the inherited `activity` reference everywhere. It uses it for resources when building the focused tint drawables for `titleEdit`, `urlEdit` and `folderNameView`, and for the root-folder string. It passes it to `ToastUtil.show` for the empty-title, empty-URL, save-count and home-page messages. It calls `isDestroyed()` on it to drop late `BookmarkFolderEvent`s. It also checks it with `instanceof AppCompatActivity` to find the `BookmarkPagerFragment` in `onClick` and `dismissSelf`, and with `instanceof MainActivity` to call `getTabManagerView().getTabManager().refresh()` after a successful home-page insert.

The base class now names that reference `context`. `BookmarkListFragment` and `BaseBookmarkFragment` are being switched the same way. The other fragments call `finish()` and `runOnUiThread` on the new field, and here `context.isDestroyed()` has to compile, so the field is probably still typed as an Activity and not as a plain `Context`. I still need to confirm that in the base class. If it were a `Context`, those calls would fail and the `instanceof` checks would need a second look. The tab manager also no longer offers `refresh()`; `loadItemsAsync()` is the call that reloads its items now.

I am keeping this a straight rename and not switching to `getActivity()` or `requireActivity()`. The folder-changed subscriber can fire when the fragment is not attached. `getActivity()` would then return null and the `isDestroyed()` guard would throw. `requireActivity()` would throw outright. The stored reference keeps the current behaviour: a destroyed host is detected and the event is dropped. The same goes for the save path. The comment says the dialog closes without waiting for the TaskRunner save, so the toasts and the tab-manager call run after dismissal and need a reference that outlives the view.

The swap from `refresh()` to `loadItemsAsync()` needs more care than the rename. The name suggests the reload no longer completes inside the call. Nothing after it in this method depends on the refreshed state, since only a toast follows. Still, I want to check which thread the save body runs on, and whether `loadItemsAsync` expects to be called from a particular thread. The old call sat in the same spot, so whatever threading `refresh()` tolerated is what this path already assumes.

The edge cases I am keeping as they are: a null folder in the event still shows the root-folder string, and the text is set only when `folderNameView` exists. A host that is not an `AppCompatActivity` makes the folder button and `dismissSelf` do nothing. The tab manager is reloaded only when the insert succeeded and the host is a `MainActivity`; the toast shows in every case. Whitespace-only titles and URLs still pass, because `TextUtils.isEmpty` does not trim. That is existing behaviour and outside this task.

A test should first confirm that the module compiles with the renamed field. Beyond that, it should pin down a few behaviours. Empty title and empty URL each toast their own message and do not save. A folder event after the host is destroyed leaves `selectedFolder` untouched. A null folder shows the root-folder label. With the home-page box checked, a successful insert under `MainActivity` triggers exactly one tab-manager load, while a failed insert or a different host triggers none and still shows the matching toast.